Several places in the codebase pass raw color integers such as -1 and 0 into color setters. A reader has to know that these mean opaque white and fully transparent. These values should read as what they are, so the intent is obvious and no behavior changes.

In MoreHandler, the history-request snackbar sets its message text color with setTextColor(-1). The int -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error code rather than a color. Elsewhere in the codebase the same literal shows up with explanatory comments, and 0 is used for transparency. I'll swap -1 for Color.WHITE here and import android.graphics.Color. Color.WHITE is the same constant value, so the compiled behavior stays identical.

I'm choosing the framework constant over a local named constant or a color resource. A resource would add a lookup and a theme dependency for a purely cosmetic cleanup. The same substitution (Color.WHITE for -1, Color.TRANSPARENT for 0) goes into the other color call sites at the same time. Calls like applyArgb(-16777216) probably still need a look. A test adds little here beyond confirming the snackbar text still renders white.